After the GPU beauty processor is released, for example when capture stops, starting capture again does not bring the filters back. The processor stays uninitialized and frames go through without beauty effects. Beauty processing should work again on every capture restart without recreating the processor.

Right now release() destroys the filter group and framebuffer, nulls out handler and yuvConverter, and clears initialized. onCapturerStarted then returns early whenever initialized is false. After one release, nothing puts the processor back into a working state. The early return also stops frameListener from hearing about the restart.

My fix is to make release() tear down only the GL filter resources. The handler and YUV converter stay, since the next capture needs them. Instead, release() resets frameWidth and frameHeight to 0, so the filter and framebuffer sizing probably gets recomputed on the next frame rather than reusing stale dimensions. onCapturerStarted calls initFilters() itself and forwards to frameListener whenever one is set. I still need to check that initFilters() is safe to call when filters already exist, and that it runs on the right thread.

A test should stop capture, start it again, and confirm filtered frames come out. It should also check that frameListener gets onCapturerStarted each time.